On the fire extinguisher modify screen, the fire-extinguisher type picker shows the extinguishing-agent options, and the agent type picker shows the extinguisher types. Each picker should show its own category so that records are saved with correct type IDs.

Right now onFeTypeClick calls queryExtinguishingTypesAlt, and onETypeClick calls queryExtinguishingTypes. The observers are crossed the same way: extinguishingTypeSecondData sets outfireTypeId and feType, and extinguishingTypeData sets extinguishantTypeId and feaType. This pairing is consistent, so selections do land in the field that was tapped. The problem is that the data each query returns belongs to the other category. The primary query should feed the extinguisher type (feType) and the alternate query should feed the agent type (feaType). I will swap both the click handlers and the observers together. Swapping only one pair would break the link between a query and the observer that catches its result, and the picked value would then be written into the wrong field.

SharedAddFireExtinguisherFragment has the same crossed wiring and needs the same swap so that the add and modify screens agree. The selector hub itself still needs a look to confirm which endpoint backs each query. A test should tap each field and check that its list comes from the right query, and that outfireTypeId and extinguishantTypeId get the matching IDs.